The binding classes reach view IDs through the nested path AppResources.ViewIds, and other references go through the same nesting. We want the view IDs to be available as a top-level resource class that bindings such as RecipeBinding2 import directly. This shortens lookups and keeps every binding's ID references consistent across the package.

Right now RecipeBinding2 imports app.resources.AppResources and fills its static viewsWithIds SparseIntArray with AppResources.ViewIds.recipeIv, recipeTv, levelLayout, levelValueTv and tipLayout, mapped to indices 1 through 5. The sibling bindings (NameBinding, ItemDescBinding, PraiseItemBinding, PrevListBinding and others) use the same nested form. Since the ID holder is moving to a top-level class in app.resources, every binding that references it has to switch in step, or the package stops compiling. Some siblings also need other reference updates, such as the tag key or layout references, but this binding only needs its ID lookups changed.

For this file, I replace the AppResources import with a direct import of the top-level ViewIds and rewrite the five puts to use ViewIds. Each ID keeps its current index, so the view mapping behaves as before. I still need to check that ViewIds carries every field this class uses. A test should confirm that viewsWithIds resolves recipeIv, recipeTv, levelLayout, levelValueTv and tipLayout to 1 through 5, and that the project builds with no code still using the old nested path.